Puzzle-file parsing trims numeric fields twice before calling Integer.parseInt. This happens for the Width and Height headers and for word coordinates. The second trim does nothing and makes readers wonder whether something subtle is meant. It should read as one plain trim, with parsing behaviour unchanged.

In c_PuzzleData the header loop parses Width into m_cols and Height into m_rows with Integer.parseInt(t_parts[1].trim().trim()). The word loop does the same with t_coord[0] and t_coord[1] for m_col and m_row. String.trim is idempotent, so the second call only allocates nothing new and adds noise. The Title branch next to them already uses a single trim, which shows the intended form. Dropping the extra call keeps every result identical. Text that fails parseInt after one trim also fails after two, so error behaviour does not shift.

The same doubled pattern appears in c_PuzzleManager when it reads the token count, so I'm fixing it there too. I'm also tidying c_DownloadHandler, where code and m_type are copied into throwaway locals before being compared. I'll look over the remaining files for other doubled trims. A test should load a puzzle whose Width, Height and coordinates carry surrounding spaces and confirm m_cols, m_rows, m_col and m_row match the numbers.